Three trade-screen behaviours have no regression coverage. In history orders, a user who opens the "from" date picker, cancels it, then picks a "to" date must see that date land on the "to" button with "from" unchanged. In today's trades, one tap on the holdings button must open the holdings screen exactly once, not twice. In placing an order from a holding, tapping the best-bid price must fill in that price and show the buyable quantity in whole lots of the available funds. These are easy to break unnoticed, so each needs a test against the simulated broker.

The existing trade-job tests log in through realLogin against the simulated "CJS" broker and drive screens with helpers such as query, rows, text, next, laidOut and waitFor. They cover things like the month check on history orders, changing the password and the modify-or-cancel flow. None of them covers the three interactions I care about now. Only this test class changes, so these are regression tests for behaviour the screens are meant to have.

The history date case is about shared state between the two date buttons. Both probably open the same wheel popup and remember which button asked for it. If cancelling the "from" pick leaves that marker pointing at "from", the next finish sends the date to the wrong button. To reproduce that, the test clicks R.id.from, finds the latest PopupWindow through the Robolectric application shadow, and clicks bt_cancel. Then it clicks R.id.to, moves wv_year back one item so the chosen date is certain to differ from the current one, and presses bt_finish. After idling the main looper it asserts that "from" keeps its old text and "to" changes. Stepping the year back avoids a false pass where the picked date happens to equal the old one. It also keeps clear of upper limits that today's date might hit.

For the holdings button on TodayTrade, a plain performClick only fires the click path. The likely fault is a touch listener and a click listener both starting the activity. So I dispatch a real DOWN, MOVE and UP sequence of MotionEvents at the same point onto btn_back_holding, recycling each event. I then assert two things: the next started activity is HoldingActivity, and there is no second started activity after it. That needs assertNull and MotionEvent imports. A single-tap check only through performClick would miss exactly the double start I want to catch.

The order-entry case starts from the holding list. I wait for the adapter to hold two rows. Then I click tv_qty_available on the first row's view, and next gives me the DownOrderActivity. Quotes arrive asynchronously, so I wait until tv_per_lots reads "400" and tv_buy_one has text before tapping it. The expected quantity comes from the price then shown in stock_price, with grouping commas stripped. It is the floor of 100000 divided by the price and by 400, times 400, formatted with the default NumberFormat, and it is compared against tv_can_buy. Working from the displayed price instead of a hard-coded number keeps the test correct whatever bid the simulator quotes. The 100000 funds figure and the 400 lot size both assume the simulated account's fixtures, and I should confirm those match.

Edge cases to keep in mind: the popup lookup relies on getLatestPopupWindow returning the picker just opened, so the second click must create a fresh popup or reuse the same content view. The number formatting must use the same locale as the app's own formatting. Otherwise grouping separators will mismatch even when the value is right.

No production code needs to change for these tests as written. If any of them fails, that points to the screen logic, which then still needs a look. What the tests pin down is precise. The date goes to the button that opened the picker, a full touch gesture starts one activity, and the buyable quantity is a whole number of lots within the funds.